The tooltip layer above a sign pad group is sized and placed using the global sign pad icon margin rather than the actual height of the buttons it holds. When the button height and that margin differ, the layer comes out too tall or too short, so buttons get clipped or the layer floats at the wrong spot above the group. The layer should fit its real buttons plus the tooltip.

Right now the tooltip layer's height is OZStorage.m_SignPadiconMargin.y plus getTooltipHeight(). Its y position is the group's top edge (centerY minus half the height) minus that same sum. The width already comes from nBtnWidth, or from the group width when that is wider. So the layer is meant to wrap the buttons, yet its vertical size depends on a margin setting that has nothing to do with how tall the buttons are. In the same scope I already have nBtnHeight, the counterpart to nBtnWidth. Using it in both the height and the y offset makes the layer's bottom stay flush with the group's top edge while its size tracks the buttons. I'll also reword the worked example in the comment so it says button height instead of icon margin. The numbers stay the same: 40 plus 30 gives 70, which places the layer at y 130 above a top of 200.

I still need to look at how nBtnHeight is computed, to make sure it already covers any padding the icon margin used to supply. If it doesn't, the buttons could sit flush against the tooltip text. A test should check a group whose button height differs from the icon margin. The layer height should equal nBtnHeight plus the tooltip height, and the layer's bottom should land exactly on the group's top edge.